The permission list and the app list show the framework's own packages ("android", "media", "audioserver", "cameraserver") all the time, whatever "Show framework ops" is set to. The lists should include these packages only when "Show framework ops" is on. This keeps them out of the ordinary lists and makes the developer setting behave as its name says.

In PermissionListFragment the loop over installed packages skips only "rikka.appops.pro", so every framework package goes into the list. BackupUtils already drops the same four names while it builds AppEntry objects, but that check is inline there. I will pull it out into a static BackupUtils.isFrameworkPackage so that the backup path and both lists use one definition. I prefer that to copying the four names into each fragment. The backup path keeps excluding these packages unconditionally. I read FontFeatures.isFeatureAvailable(Settings.DEVELOPER_SHOW_FRAMEWORK) once, before the loop, and skip a package when the setting is off and the package matches.

Skipped packages still count toward mak, so the progress text can end below the total. That is the same behaviour the existing self-skip has. AppListFragment needs the same guard. A test should install "android", turn on show-system, and check that "android" is absent. It should then toggle "Show framework ops" on and off and check that "android" appears and then disappears again.